In ChatManager, the two loops that process incoming chat members read each member's "id" into a local variable named `phone`. That value is a system or account identifier, not a phone number. It is compared against the account id and passed to `findBySystemId` and `setSystemId`. The misleading name makes the membership logic harder to read and invites mistakes, such as formatting it as a phone number. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Both member-processing loops in ChatManager pull `m.getString("id")` into a local called `phone`. The value is then used in three ways. It is checked for null, where in the first loop a null id marks the current user as a member. It is compared with `Account.getInstance().getAccountId()`. It is used as the lookup and stored key through `ContactsManager.findBySystemId` and `Contact.setSystemId`. Nothing treats it as a phone number, and the comment in the first loop already calls it an id, "a member with no id, or with our own account id". The name is simply wrong. That is the whole problem: a reader has to work out that "phone" means system id before trusting the comparisons.

I'll rename it to `memberId` in both loops. The name says the value identifies a member, and it does not clash with `name`, `uname` or `avatarHash` beside it. I considered `systemId` to match the ContactsManager API. But the value is compared against the account id as well as contact system ids, so `memberId` describes its role in this loop better. The rename is purely local. Each variable is declared `final` inside its loop body, so no other code can refer to it, and no other files need changing.

Behaviour should not change in either loop. That covers the null check, the account-id equality, the contact lookup and the new-contact path that sets status, system id, name, and in the second loop the avatar hash. No new test is strictly needed. Any existing test of member processing should pass unchanged. If one is missing, it would be worth pinning two things: a member whose id matches the account id is not added as a contact, and an unknown id creates a contact whose system id equals that id.